The Phnsettinglistener services on the watches have no test coverage for the /phnsettingtowatch settings they receive from the phone. We want tests that send data-layer messages to these listeners without each test hand-building its own message object.

Right now WeatherListenerTest delivers its message by building an anonymous MessageEvent inline. It serializes the DataMap to bytes and returns them from getData, with a fixed path from getPath. I want a parameterized test for the three watches' Phnsettinglistener classes. That test sends two messages, one on "/message_path" to check that it is ignored, and one on "/phnsettingtowatch". Copying that anonymous class twice more would be noisy.

So I'll add a static message(path, dataMap) to the Host test helper, which already gathers similar fakes such as the sticky battery broadcast. It serializes the DataMap once, up front, and returns a MessageEvent that only answers getPath and getData, which is all these listeners probably read. WeatherListenerTest then drops its inline class and its MessageEvent import and calls the helper. The new test should check that settings stay at their defaults after a message on the wrong path. It should also check that the fields are mapped to their stored keys: ClockSwitch to SecondhandSwitch, BackGroundColorSwitcher to Color, and so on. TempSwitch should read 0 and the Name should land in its own preferences file.